The future class that holds a message result declares its generic type parameter under the name NettyMessage. That is also the name of the real message class in com.k.netty.message, so inside the class the parameter hides it. Readers can easily think data, get() and the callback are tied to the concrete message type when they are actually generic. It also blocks any use of the real class by its simple name in that file. I want the generic parameter to stop clashing with the real class, without changing behaviour or the public contract of the future.

Right now NettyFuture<NettyMessage> implements SocketFuture<NettyMessage>. Inside the class, every mention of NettyMessage means the type variable, not com.k.netty.message.NettyMessage: the data field, the Callback<NettyMessage> callable, setCallback, both get overloads and setData. Nothing in the class limits it to the real message type, so it is already a plain generic holder. The name only makes it look like more than that. The TCP gateway has the same problem. It declares NettyTCPSocketGateway<NettyMessage> and then has to write com.k.netty.message.NettyMessage in full in send and sendWait, because the simple name now means its own type variable.

The fix is to rename the type parameter to a conventional T everywhere it appears in NettyFuture, including the javadoc @param. I could instead bound it (T extends NettyMessage) or drop the generic and hard-code the message class. Both would change the contract that callers compile against. The future is also meant to be the generic SocketFuture, so I keep it unbounded. Generics are erased, so the rename changes no runtime behaviour. The latch, the done/cancelled/interrupted flags and the timeout logic stay as they are. Callers that write NettyFuture<NettyMessage> with the real class still compile the same way, though I should check call sites for anything that relied on the shadowing.

The gateway gets the same treatment: its parameter becomes T, it imports com.k.netty.message.NettyMessage, and send and sendWait use the simple name. I also rename their eciMessage argument to message. Both methods still throw NoSuchMethodException. Since nothing behavioural changes, the main check is that the project compiles. A small test could pin the contract down: build a NettyFuture of the real message type, call setData and mark it done, then confirm get() returns the same instance and a registered callback receives it.